Several serializable model classes import the primitive serializers for Double, Int and String from the placeholder `unnamed` package instead of from kotlinx.serialization. That package does not supply the real primitive serializers. These imports should resolve to the library's own serializers so the classes build and serialize with the standard primitive encoders.

This file already takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its Double, Int and String serializers, though, still come from `unnamed.DoubleSerializer`, `unnamed.IntSerializer` and `unnamed.StringSerializer`. The body probably refers to them by their simple names, for example as `.INSTANCE` in childSerializers and in the decode paths. If so, changing only the import lines to the kotlinx.serialization.internal versions keeps every use site intact. That is less churn than renaming the uses, and it matches how most sibling model files are being moved, while SerializerProvider2 has its use sites rewritten to `DoubleSerializer.INSTANCE` and the others.

The other `unnamed` imports, such as Checks, HashMixer and UrlPaths, stay as they are for now. A check should confirm that the class compiles and that round-tripping an instance through a JSON format gives identical Double, Int and String values. Nullable fields should also still decode to null.